Chaser enemies do not line up with the rest of the game code. Their constructor stores a position but never builds a sprite, so the pixel collision checks in movement probably have nothing to test against, and the sprite's on-screen position can drift from the stored one. The class also still uses older names for the logger call, the description method, the actor liveness flag and the wall layer. Chasers should draw, collide and log like the other objects.

At present the constructor assigns posX and posY directly and leaves this.sprite alone. The movement code, though, calls this.sprite.collidesWith against the sprite of each live actor within range and against the wall layer, so a chaser probably either fails there or collides using a sprite that other code never positioned. I'll build the sprite in the constructor from Enemies.loadImage(typeIndex) with 25×25 frames, one strip per facing. I'll then place it through moveTo rather than writing the fields by hand, because moveTo is what the update loop already uses to keep the position and the sprite together. The constructor sits inside a try, so a failed image load still goes to the logger.

The other changes follow renames made across the project. The logger's catch call becomes logError, the same as in the map, string table, loader and weather classes. The Describable method becomes getTag, and it keeps returning the same string. In the actor loop the liveness test becomes hasCollision, which asks whether an actor takes part in collisions. That is probably the intended meaning, but whether every actor sets it correctly needs a look. The wall test now checks against Environment.mapLayer. A test should confirm that a new chaser has a non-null sprite at (posX, posY), that it stops when it touches a colliding actor, and that it falls back to its previous position when it hits the map layer.